In CollectionTypeAdapter's read path for object-form input, the local holding the collection being built is named `adapter`. That misleads anyone reading it, since it is the collection the operations mutate and return. Rename it so it says what it holds, with behavior unchanged.

When the reader sees BEGIN_OBJECT, the code asks the delegate to build a starting collection from EMPTY_ARRAY. It stores that in a local called `adapter`. It then walks the object's keys, applies each CollectionOperation to that local in document order, and returns it. The name clashes with the class's own role as a TypeAdapter and with `this.delegate`, which really is an adapter. A reader could easily think `method.apply(adapter, ...)` passes an adapter rather than the target collection.

The fix is a plain rename to `collection` at every use: the declaration, the argument to `method.apply`, and the return. I considered folding it into a helper or restructuring the loop, but that would mix a readability fix with a behavior change, so I leave the logic alone. That includes the $clear null argument, the skipValue handling, and the non-object fallthrough to `delegate.read`. Existing tests covering the object form, such as $add [1, 2] followed by $remove [1] yielding [2], should pass unchanged. No new test is needed.